On the real-name verification screen, a user who picks the front and back photos of their ID card from the gallery cannot submit. The submit button stays greyed out, because only camera scans count towards enabling it. Picking images from the gallery should count for the chosen side, just like scanning it. Once both sides are provided, by either route, submit should become enabled. Users whose camera scanning fails or who already have photos on hand can then finish verification and enter their name and number on the next screen.

Right now `updateSubmitButton` enables `btSubmit` only when both `frontScanned` and `backScanned` are true. Those flags are set only in `captureCallback`. The gallery branch sets `forePath` or `bgPath` and swaps in the preview drawable, depending on `frontMode`. It never touches either flag, and its comment says this is on purpose. So a gallery-only user, or a user who scans one side and picks the other, is stuck with a disabled button.

I'll treat a gallery pick as satisfying its side. The `frontMode` branch sets `frontScanned = true`, and the else branch sets `backScanned = true`. Then I call `updateSubmitButton()` once after the if/else, still inside the `file?.let` block, so a null file changes nothing. I could add a separate "picked" flag and OR it into the check. But the existing flags already mean "this side has an image", and a second pair of flags would just duplicate that state. Gallery images carry no recognised name or number, so those fields need to be filled in on the next screen. The other files changing alongside probably handle that. I'll check that whatever reads `frontScanned` does not assume scan-derived data exists. I'll also update the three comments that describe the old rule.

A test should check three cases. Picking both sides from the gallery enables submit. Picking only one side keeps it disabled. Mixing a scan for one side with a gallery pick for the other enables it. It should also confirm that a null file from the picker leaves both flags and the button unchanged.